The backup export and import code is full of bare numbers. Missing preferences get written as 0 or 1 for widget type, background type and notification type, and every message shown to the user passes 0 or 1 as its display length. A reader can't tell what these numbers mean, or whether the export defaults still match the defaults the app uses when it reads the same preferences. I want these values expressed by meaning, kept in step with the rest of the app, with exactly the same behaviour for users and for existing backup files.

Right now, when the exporter builds its map of preferences, it fills in defaults for three missing keys. "WidgetType" becomes the string of 0, "BackgroundType" the string of 1, and "NotificationType" the string of 0. Every call to Utils.showNotification in the class passes a bare 0 as the last argument. The one exception is the import warning for a bad value, which passes 1. Nothing on those lines says what 0 or 1 means. To learn that the defaults stand for a standard widget, a gray background and full notifications, I would have to go read the switch statements in Utils.

The problem is that the same choices are made in two places. Utils.getWidgetType, getNotificationType and getBackgroundType each have their own literal fallback for the same preference keys. The export defaults only agree with them because nobody has changed either side yet. If one side moves, an exported file could record a different widget look than the one the user actually sees, and nothing would warn anyone.

My plan is to give these values names in one shared constants holder. The exporter will then use the same names that the Utils getters and the switch in getWidgetBackgroundDrawable use. I could define private constants inside this class instead, but that would keep the duplication and only hide it. Utils reads these preference keys too, and the activity that checks the widget type compares against the standard type, so a single shared definition is the right place.

The durations are a different case. The last argument looks like a toast length. If so, 0 and 1 are Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I should use those framework constants rather than invent my own. I still need to confirm that Utils.showNotification really passes this argument to Toast.makeText and does not treat it as something else. I must also keep it separate from the notification kinds that showShortNotification switches on (delete, edit, activate, copy). Those are a different set of numbers, even though some of them are also small integers.

The main edge case is compatibility. The named constants must have exactly the current values, 0, 1 and 0, because existing preferences and existing profile_widget.xml backups store these as strings. The import path writes them back unchanged. If any value shifts, every user's restored setup would change without warning. The same holds for the durations: short must stay the default, and long must stay only on the bad-value warning, so users see the same toasts. Beyond this class, the Utils getters need the same constants, and so does the widget-size fallback while I'm in there. I will also search the other callers of showNotification for leftover literal durations, since they probably exist outside this file.

A test should check three things. First, exporting with the three keys missing writes "0", "1" and "0". Second, reading those same keys through the Utils getters on an empty preference store returns the same values as the exporter's defaults, so the two can't drift apart again. Third, the duration passed for each export and import message matches the framework's short value, except for the bad-value warning, which uses the long one. A simple round trip, exporting, clearing the preferences and importing again, should also leave widget, background and notification type unchanged.